The storage permission launcher in the wallpaper detail screen is called `diyPermissionLauncher`. The name says nothing about what it requests, so readers have to trace it to learn it asks for read/write storage before a download. It should be renamed to say what it is for, with no change in behavior.

In `WallpaperDetailFragment`, the `ActivityResultLauncher<Array<String>>` field is registered with `RequestMultiplePermissions`. Its callback downloads only when every requested permission comes back granted. It is launched with `permissionRead` and `permissionWrite` when either is missing; otherwise `startDownload()` runs directly. The "diy" prefix is unclear and hides the fact that this is the storage-permission path. I am renaming it `storagePermissionLauncher` because that names what it requests. A name like "download launcher" would confuse it with the download itself.

This is a pure rename across the declaration, the assignment in the registration block and the launch call. The callback logic, permission array and order stay as they are. The field is private and lateinit, so nothing outside the fragment should reference it, though a project-wide search is cheap. I am doing similar renames elsewhere in the same pass, such as `refresh` to `requestWithdraw` in `LoginViewModel` and its callers. No new test is needed beyond compiling and confirming the permission prompt and download still work.